The generated binding classes, AptitudeListFragBinding among them, get their default binding component from an unclear helper, `e_2.e()`. That name says nothing about what it returns, and readers cannot tell whether it behaves like the usual data-binding default. The inflate and bind convenience methods should visibly use the standard default component from the data-binding library.

Today the one-argument and three-argument `inflate` overloads and the one-argument `bind` in AptitudeListFragBinding all pass `e_2.e()` as the component argument. They forward to the overloads that take an explicit component. The name is opaque, so anyone reading the binding can't tell that the intent is "the default component". I'll point these calls at `DataBindingUtil.getDefaultComponent()` and import `DataBindingUtil` in place of `e_2`. That makes the intent explicit and matches the library's public API. The shapes of `inflate` and `bind` stay the same, and so do the deprecated overloads that take a component. Callers need no changes.

The same pattern appears across the other binding classes, including BannerFragBinding, BudgetSheetBinding, and the WlhMapFilter bindings. I'll update them together so the project uses one consistent call. I still need to check whether any code outside the bindings references `e_2`. CmnReplaceFragBinding also has a doc comment that still mentions it. Once nothing refers to `e_2`, it can probably be removed. A test should inflate and bind a layout through the short overloads with no default component set. It should confirm that the binding is non-null and that its views resolve, which shows the null default component is handled.